Filtering a page's history by dates returns the wrong entries. The filter's "from" and "to" dates are applied the wrong way round, and entries exactly on a boundary date are left out. A filter from one date to another should return every history entry in that range, including both end dates.

The history query in R01GDAOHistoryManager appends "h.HISTORY_DATE>?" with filter.getAfterDate() and "h.HISTORY_DATE<?" with filter.getBeforeDate(). That reads naturally, but the filter's fields are misnamed. The way R01GHistoryHelper names them, beforeDate is the start of the range and afterDate is the end. So a normal from/to filter asks for dates after the end and before the start, which usually returns nothing. The strict comparisons also drop entries that fall exactly on either bound.

Renaming the filter's getters would reach into the helper and every caller. Instead I'll keep the names and bind them correctly here: HISTORY_DATE>= against getBeforeDate() and HISTORY_DATE<= against getAfterDate(). I'll add a short comment so nobody "fixes" the swap later. Each bound is still only added when the filter gives it. Open-ended ranges with only one date set still need a look, to confirm that _add skips null values.

A test should store entries before, on, inside and after a range. It should check that both boundary entries and the inner one come back, and that the outer ones do not.